In the course chapter list adapter, the local TextView that holds the chapter title is named with a misspelling, tvtile. Its neighbours are tvplaying, imgplaying and imgdown, so the typo stands out and makes the convert method harder to read and search. Please give it a correctly spelled name. Nothing the user sees should change.

In LookCourseAdapter.convert, the view found by R.id.tv_kechengtitle goes into a local called tvtile. That variable gets the chapter name from getChapterName(). When getCheck() == 1 it is coloured R.color.main, and otherwise R.color.black. The name is simply misspelled. Since it is a method-local variable, renaming it to tvtitle touches only its declaration and its three uses: setText and the two setTextColor calls. It cannot reach any other class, layout or resource id. I keep R.id.tv_kechengtitle and the other locals as they are, because renaming resource ids would spread into layout XML and is a separate job. The same kind of cleanup is happening in other adapters, such as monye becoming tvMoney and aLong becoming seconds, so this belongs to a general naming tidy-up.

Behaviour stays the same. The playing-row branch still shows "正在播放", makes imgplaying visible and hides imgdown. The else branch still clears the text and makes the icon invisible. The Params.ISBUY handling further down is also left alone. No new test is needed. A compile check, plus perhaps a quick look that the playing and non-playing rows render the same as before, is enough.